On the call screen, the camera toggle and the switch-camera button follow which camera faces the user, not whether the camera is on. The toggle icon, its checked state and the permission shortcut are wrong, and switching cameras can be unavailable while the camera runs. Both controls should follow whether the camera is actually on.

Today callScreen reads state.frontCamera in three places, and all three really mean "the camera is running". The first is the toggleCamera lambda, which skips the CAMERA permission check when frontCamera is set. The second is the video toggle button's icon and checked flag, which shows videocam when frontCamera is set and passes !frontCamera as the checked value. The third is the switch-camera button's enabled flag. Because the condition tracks lens direction, a user on the back camera sees the camera as off, the toggle checks the CAMERA permission again, and switching is disabled. I use state.camOn in all three places.

Turning the camera off then needs no permission. Turning it on goes through the permission check, as before. The switch button stays never-checked and is enabled only while the camera is on. I also update the comments so they describe camOn. A test should enable the camera, check that the videocam icon shows and the switch button is enabled, then turn the camera off and check that switching is disabled.